The start and end fields of the route search share one suggestion list, and tapping a suggestion sometimes fills the wrong field. If I search in the start field and then touch the end field before its own results arrive, a tap on a start suggestion reads from the end results or fills the end box. Also, if I pick a station and then edit the text by hand, the old station location stays attached. Swapping start and end should keep each field's location with its text. Suggestions should always fill the field they were searched for.

Right now the fragment keeps a single `index` that each field's `onTextChanged` sets: 1 for `swhere`, 2 for `ewhere`. The shared `autolistview` click handler uses `index` to choose between `sstationmap` and `estationmap`, and then writes into the matching field and `station` key. But `index` records the last field whose text changed, not the field whose search filled the adapter. Suppose the start search has returned and is on screen, and the user then types in the end field. `index` becomes 2 while the visible rows still come from `sstationmap`. A tap then reads `estationmap` at that position. That list may be stale, shorter, or empty, so the tap can put an unrelated station into the end box, and it can fail when the position is out of range.

The fix is to track the list source on its own. I'll add a `listIndex` and set it to 1 or 2 in each success branch, right where `sstationmap` or `estationmap` is assigned and the `SimpleAdapter` is built. The click handler then branches on `listIndex`. I'm keeping `index` as it is, because its comment says it is there to record the last edited field, and I'd rather not change its meaning. `listIndex` changes only when a response with status "00" builds a new adapter, so it always matches the rows the user sees, even when responses arrive out of order.

The second problem is that `station` keeps a location after the text it belongs to has changed. Each `onTextChanged` will drop its key, "start" or "end", when the new text differs from `keyString` and is not "我的位置". Text equal to `keyString` is the value just filled in from a suggestion, so the location that was just put must survive. "我的位置" is the locate button's placeholder, and its location is probably stored elsewhere in `station`, so that needs a quick look to confirm it shouldn't be cleared.

That removal breaks the swap button as written. It currently swaps the two `station` entries first and then calls `setText` on both fields. `setText` fires `onTextChanged`, and at least one of the swapped texts will usually differ from `keyString`, so the location I just moved would be removed at once. So I'll read both locations into locals, swap the texts, and only then put the swapped locations back. Any removal triggered by `setText` happens before the final puts. The swap will still fire a search for whichever swapped text isn't `keyString`, as it does today, and the new result would set `listIndex` for that field, which is consistent.

`keyString` is shared by both fields. A start name equal to the last picked end name would therefore not clear "start". That is an unusual case, and it matches the existing rule that skips the query for such text.

For tests, I want four cases. First, get start suggestions, type in the end field before its results return, then tap a row: the start field and `station`'s "start" should be filled, and the end should be untouched. Second, pick a suggestion and then edit the text: "start" should be gone. Third, choosing "我的位置" should keep its entry. Fourth, after picking both stations, swapping should leave each location paired with its text.